The button labels in SettingActivity are built with long, chained StringBuilder calls that wrap across several lines for what is only two resource strings joined together. This makes the setup code hard to read and review. I want the service-phone and join-us button texts written as plain, readable concatenations. The displayed text, including the Tongcheng partner variant, must stay exactly the same.

Right now each of the two button labels in SettingActivity is built with new StringBuilder().append(...).append(...).toString(). serviceButton joins service_phone_text and service_phone. joinUsButton joins either join_us_tongcheng or join_us_text with join_us, depending on Constants.PARTNER_TONGCHENG. Each one is a single expression with two operands, so the builder only adds noise. The Java compiler already turns string concatenation into efficient code, and there is no loop where an explicit builder would help. Plain + gives an identical result on one line each. The same cleanup is going into other screens, so this brings the file in line with them.

There are no edge cases: getString returns non-null strings, and the order of the operands must stay exactly as it is. The PARTNER_TONGCHENG branch, the click listeners, and the later number-parsing logic stay untouched. A test, if there is one, only needs to check that each button's text equals the two resources joined in that order, for both values of the partner flag.